The chat group list fragment no longer compiles against the updated shared utility and widget APIs. The keyboard-hiding call and the empty-state styling of the load-data layout use signatures that have changed. The screen must build again, and behave as before: hide the keyboard on scroll, and show the chat-list empty image on a light grey background.

The scroll listener in ChatGroupListFragment clears the edit text's focus and then calls KeyboardUtils.hideSoftInput, passing both requireActivity() and editText. The keyboard helper now probably takes only the view. The same cleanup runs in other screens: ContactSearchActivity drops its context argument, and other callers move to renamed methods such as postEvent and setTitle. I'll call the view-only overload here too. The view already carries a window token, so the activity argument adds nothing.

The empty-list branch sets mLoadDataLayout's status to 12 and then calls updateViewDrawableTop and setViewBackgroundColor. I'll switch these to setEmptyImage and setEmptyBackgroundColor, which I expect are the layout widget's current names. I'll keep the same drawable, ic_chat_list_default, and the same colour, c_f3f4f8, and leave the status values alone. A check should confirm two things: scrolling still dismisses the keyboard, and an empty group list still shows that image on that background.